The chat bot web view screen leaves behind navigation and back-press handlers when its view is torn down. Each time the screen's view is recreated, another destination listener is added to the nav controller and never taken off. The back callback is tied to the fragment rather than its view, so it can outlive the view it acts on. Handlers should live only as long as the screen's view, to avoid stacked callbacks, leaks and crashes on stale bindings.

Right now the view setup registers an anonymous NavController.OnDestinationChangedListener through navController.addOnDestinationChangedListener. No reference to it is kept, so nothing can ever remove it. The nav controller belongs to the activity's navigation host and outlives this fragment's view. Each onCreateView/onViewCreated pass, such as coming back from the back stack, therefore stacks one more listener. Every stale listener still holds the old binding and keeps poking the drawer and the binding.visible-style state of a destroyed view. The back handler has a similar problem: it is added with the fragment itself as the lifecycle owner. It stays registered across view recreation, a new one is added each time, and any of them can call onBackPressed against a webView that belongs to a dead view.

I plan to keep the listener in a nullable field, register it as before, and in onDestroyView remove it via findNavController() and then clear the field before calling super. The field is nullable rather than lateinit so teardown stays safe if setup never got that far. I'll move the back callback to viewLifecycleOwner so the dispatcher drops it on its own when the view dies; handling that one by hand is not needed. One thing to check is that findNavController() still resolves in onDestroyView. It should, since the fragment is still attached. A test should navigate away and back several times, then confirm a single destination callback fires per change and a single back handling runs.